RxEventObject subscribers across the app's activities still read the event name through getEvent(), but the event-name accessor on RxEventObject is now getTag(). The home screen's handlers for FinishMainActivity, invalidToken and accountAbnormal, along with every other subscriber, need to match on the tag again so logout, token expiry and refresh events keep working.

CommissionofficeHomeActivity's onSubscribeEvent compares the event name, read through getEvent(), against "FinishMainActivity", "invalidToken" and "accountAbnormal". The first branch finishes every tracked activity. The other two route to login once, guarded by isIntentToLoginActivity. The accessor for the name on RxEventObject is now getTag(), so these comparisons have to read the tag. The payload side stays the same: getData() is still cast to a String for invalidToken and to a Pair for accountAbnormal.

I'm only swapping the accessor and keeping the branch logic. Adding a compatibility alias would leave two names for one thing. The same swap applies to every subscriber, including the markets home, ledger, detection, warning and inspect screens, and the files not covered here still need a grep. The first branch calls equals on the tag, so a null tag would throw there, as it did before with getEvent(). A test should post each of the three events and confirm the finish and login navigation.